The settings screen no longer compiles. DeviceUtil and LanguageState now expose the tablet check and the language display names as Kotlin properties, not getter functions. The fragment still calls the old forms, isDeviceSizeTablet() and getPrimaryLanguageDisplayName(). It needs to read the properties so it builds again. The spinner layout choice and the primary-language link text should behave exactly as before.

SettingsPresenterFragment picks the cellular-data spinner item layout by calling DeviceUtil.isDeviceSizeTablet(). Tablets get spinner_item and phones get spinner_item_small. The drop-down rows always use the platform simple_spinner_dropdown_item. The fragment also fills primaryLanguageLink from LanguageState.getPrimaryLanguageDisplayName(). The utilities now expose these as properties, so isDeviceSizeTablet and primaryLanguageDisplayName have to be read as properties here too. I'm doing the same switch in the other callers: SpotlightUtil, AudioSequencesAdapter, GaldaRaFragment, ChallengeSummaryPresenterFragment, MainActivity, SceneActivity, SearchViewModel and the ZentaBex item classes. Adding compatibility getter functions would leave two spellings of the same accessor, so I'm not doing that.

The behaviour should not change. The tablet check and the display-name lookup are the same in both forms; only the call syntax changes. One difference in timing: the link text is read each time this language setup code runs, not captured once the way ZentaBexItemPlaybackAdapter captures its names. It should therefore still show the current primary language after a change. A test should check two things. On phone and tablet configurations the spinner uses the expected item layout. The link text matches LanguageState's current primary display name. A full build should confirm that no caller still uses the removed function forms.